The publish screen has two bugs. First, if the screen is relaunched while the upgrade screen is on top, for example after a rotation, the upgrade result comes back before the extras have been read. The Instagram share of an HDPI picture then fails. Second, tapping Install in the "app not found" dialog crashes on a device with no store app. Both cases should work quietly: the share goes ahead, and Install just closes the dialog.

Right now PublishActivity reads its launch extras in onResume: isHDPI, and, when the picture is not HDPI, imageByteArray. Android delivers onActivityResult after onStart but before onResume. So when the activity is recreated behind the upgrade screen, the result arrives while those fields still hold their defaults. Moving the extras read into onStart fixes the ordering for both a fresh launch and a relaunch. I'd rather do that than read the extras lazily inside onActivityResult, because every later use of the fields then sees the same values. A test should build a relaunched controller, stop it at start, deliver a RESULT_OK upgrade result, then resume. It should check that the share intent carries the original uri as EXTRA_STREAM and that no picture reaches the server.

The Install button calls startActivity with a market URI. On a device with no store app this throws ActivityNotFoundException, and nothing catches it. I'll catch that exception and let the dialog close. The market link in WebViewActivity has the same problem and gets the same guard. A test can turn on activity checking in the shadow application, click the positive button, and assert that no activity was started.